In the video fragment, the HTTP response callbacks name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the success and failure handlers are harder to read and maintain. Rename them to say what they hold (status code, headers, response body, error). Behavior must stay exactly the same.

Two request callbacks in this fragment use onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. Both onSuccess bodies only read the third argument, turning it into a String and passing it to JsonValidator. Both onFailure bodies are empty. A reader has to know the library signature to tell that arg2 is the response body. I will use statusCode, headers, responseBody and error, which match the roles of those parameters. I rename them and change the two places that read the body: new String(responseBody) in place of new String(arg2). The types, including the fully qualified org.apache.http.Header, stay the same, so the overrides still match.

A wider cleanup could go further, for example handling errors in the empty onFailure bodies, using a charset in new String, or importing Header. Each of those would change behavior or reach beyond naming, so I leave them alone. In the edited spots nothing reads statusCode, headers or error, so no other references need updating. The only check needed is that the file still compiles and that the JSON handling runs as before. No new test is needed for a rename.